When a linked handle keeps failing to bond, the home screen is supposed to show the "re-bond" prompt (the bond_create_tip dialog) so the user can open Bluetooth settings. On the later link attempts this prompt is requested straight from the Bluetooth GATT callback's thread, not the main thread. Building a dialog off the main thread breaks, so the user never sees the prompt. The prompt should appear reliably, whichever thread asks for it.

In GameHomeActivity, the remote callback's showReBondDialog() calls alertReBond(false) directly on whatever thread invoked it. The test comment notes that the first link attempts retry and the fourth asks at once, and on that path the request arrives on the GATT callback's thread. alertReBond builds and shows a dialog. Android requires views and dialogs to be created on the main thread, so this call fails on a background thread and the prompt is lost.

The simplest fix is to wrap the alertReBond(false) call inside showReBondDialog in runOnUiThread. That moves the dialog work onto the main thread no matter who calls it. When the caller is already on the main thread, runOnUiThread runs the code immediately, so the existing paths behave as they do today. I'd rather fix it at this one entry point than make each GATT caller switch threads itself. The other callers should probably get a look too, in case they have the same problem, but this fix doesn't depend on them.

The test extends the existing rebond scenario in GameHomeActivityTest. It takes the shadow BluetoothGatt for the device and the notification descriptor on characteristic 00007F13, then fires onDescriptorWrite twice on the test thread. After each call it idles 1500 ms and dismisses the dialog that appears. It then fires a fourth link from a separately started Thread, joins it, and asserts that the shown dialog's text is bond_create_tip. That pins down the fact that a request from a background thread still produces the prompt.